UnlockEpisodeExclusivePresenter, like several sibling pagination presenters, declares its store dependency and its pagination stream with short, unclear type names (h and b_2). Neighbouring presenters already use the Store library's public store type and RxJava's publish processor. These presenters should refer to the same readable public types, so their signatures match the rest of the codebase and can be understood and maintained.

Right now the presenter takes mStore typed as h<PagedResponse<ChapterResponse>, BarCode> and copies it into a private val of the same type. That val sits above the init block so it is set before retryLoading runs during construction. createPagination overrides with a b_2<CollectionCursor> return type and hands each page to view?.showChapters. Nothing says what h or b_2 are. SeeAllChallengePresenter and ExclusiveComicsPresenter already use Store, and the other presenters are moving the same way. So the fix is to use com.nytimes's Store and io.reactivex.processors.PublishProcessor in the imports, the constructor, the private field and the override. I could add type aliases for the old names instead, but that keeps the unclear names alive, so I replace them outright. createPagination probably has to match the declaration in the shared pagination base class, and that declaration still needs a check.

Behaviour should not change. I keep the field declared before init so construction order stays intact, and paginate still gets METHOD_NO. The code that builds this presenter, probably a DI module, must supply a Store of the right type, and that needs a look. A test should build the presenter with a mocked Store and check that a loaded page reaches showChapters. It should also check that a page arriving with no view attached is dropped without a crash.